Every call for the attendance history database currently builds a brand-new SQLite helper. That means repeated opens and several independent connections to the same database file. Callers should share one helper per application context, and that shared helper should be thread-safe to obtain.

Right now AttendanceHistoryDBClient.get creates a new AttendanceHistoryDBClient on each call from the application context and ignores the uid argument. Each SQLiteOpenHelper holds its own connection. Screens or tasks that call get often end up with many helpers pointing at "attendance_history.db", which wastes resources and can contend on writes. The usual SQLiteOpenHelper pattern is a single instance, so I am caching one in a static field.

I make get synchronized so that concurrent first calls cannot create two instances. I also keep the application context in a field and rebuild the helper if a different application context comes in, which probably only matters in tests that swap the Application. The uid stays unused, so there is still one shared file for all users, the same as today. A test should check that two calls with the same context return the identical instance.